The gorilla HUD class uses names that do not match what the code does. The field and accessors that hold the coconut count are called "time left", the two run animations are called as if they animated score and timer digits, the lizard-bite reaction is called "prepare", and the counter pulse is called a timer pulse. Anyone reading the tilt controller, the reward callbacks or the tests is misled into looking for a timer that does not exist. The wanted outcome is that every name and comment describes the real behaviour, with gameplay left exactly as it is.

Right now GameHud keeps an int timeLeft. reset() seeds it from COCONUTS, and isGameOver() ends the game when lives or timeLeft reach zero. setTimeLeft writes the value and shows "x " plus the count next to the coconut sprite. Its own parameter is already named coconuts, so the value is plainly a coconut count. The same kind of mismatch runs through the class. animateScoreDigits and animateTimerDigits only call run over tiles 1–6 and 7–13, and their javadoc says "runs right" and "runs left". prepare() carries a comment calling it the lizard's bite, which leaves the gorilla immune until tiles 18–21 end. pulseTimer scales the coconut sprite up and back down.

The cause is only misleading naming. The fix is to rename these to match the docs and the behaviour: coconuts with getCoconuts/setCoconuts, runRight/runLeft, hurt, and pulseCoconuts. I considered keeping the old names and just adding comments, but the callers are where the confusion bites. The tilt controller calling animateScoreDigits(25) reads as a display update rather than a movement animation. A rename is cheap because every caller is inside the project. In setCoconuts the parameter and the field will share a name, so the assignment has to use this.coconuts.

Everything that calls these methods has to follow. That includes the reward callback that subtracts one per finished reward and the glowing-alligator callback that adds 11 at animation start. The listener that pulses the counter on arrival and the tilt controller's four run calls change too. The tests call setTimeLeft, getTimeLeft and prepare. Comments that say "time left" or "timer" should switch to coconuts and counter, including the local variable named timer in the alligator flight code. Other callers probably exist in files I haven't opened yet, so I'll search the project for each old name before finishing.

No behaviour should change. The existing tests stay the check, once they use the new names. The game still ends when coconuts reach zero. Movement still stops after the bite (hurt) and when the coconut count is zero, and the reported score/coconut pair still comes back after a hit.